The MI banner ad code reports every ad event (fail, show posted, impression, click, dismiss, close) to ADManager with the provider id written as a bare literal 4 at each call. The MI interstitial, reward and native providers do the same. The value is meaningless to a reader and is copied in dozens of places, so a change in how the MI network is identified would need a hunt through every callback, and a missed call would silently mislabel events. All MI ad events should take their provider id from one place owned by the MI provider, while still reporting the same events with the same tags.

Right now MIBannerAdProvider calls ADManager.getInstance().onAdEvent with an ad type of 4, an event code, and then the number 4 again as the provider argument, followed by _adId and the parameters from Reporter.getAdEventParams. This happens in the callback that runs after the show is posted, in onFail, in the close path guarded by clearAdLayout(), and in onAdShow, onAdClicked and onAdDismissed. Because the banner ad type also happens to be 4, the two literals sit side by side and are easy to confuse; nothing in the call says which one names the ad network.

The cleanest fix is to have every MI ad class read the provider id from MIAdProvider, which already serves as the shared home for MI-wide values such as AD_ERROR_MAX. I'll refer to it as MIAdProvider.providerId. Before switching the calls I need to confirm that this member exists, or add it, and that it holds the value these calls send today, so the reported data stays the same. I'm not touching the ad-type or event-code arguments here; those are per-call and would need a separate, broader cleanup. A private constant inside the banner class would be smaller, but it would leave the interstitial, reward and native providers each keeping their own copy, which is exactly the duplication I want to remove.

The edit itself leaves the banner logic alone: mAdPosTag is still cleared after the fail event and after the close check, the close event is still sent only when clearAdLayout() returns true, and the error code and message still go into the fail parameters. The same swap has to happen in MIInterstitialV2AdProvider, MIRewardAdProvider and MINativeAdProvider, and I should search the rest of the MI code for any remaining literal 4 passed as the provider argument so none is missed.

A test should check that each banner event (the post-show event, fail, show, click, dismiss and the visible close) reaches ADManager with the MI provider id equal to the value sent before, and that a close on a hidden banner still sends nothing. Running the same check across the other three MI providers would pin down that no call kept a stray literal.